Criteria parsing and start-position validation in SelectionCriterias accept bad input. A record whose size byte is negative or smaller than its own header is not rejected. A negative start position is never reported as an error. Malformed or out-of-range criteria should be refused cleanly instead of being processed further.

Criteria.parseFrom reads a signed size byte and rejects the record only when that size runs past the end of the array. The comment there already notes that sizes of 128 or more read as negative. A negative size, or any value below the six header bytes (size, target, bank, offset, length, action), passes this check. Parsing then continues over a header the record does not actually contain, and the mask length is probably derived as a negative or nonsensical value. Adding a lower bound of 6 to the same guard covers both the negative case and the too-short case. I also update the doc comment to match.

Separately, the start_pos check joins its two conditions with &&. A negative start_pos can never also exceed the upper limit, so START_POS_ERROR can never be returned. Both conditions need to be joined with ||.

Tests should cover parseFrom for size bytes of 0, 5 and a negative value, all returning null, plus a size of exactly 6 that fits in the array. They should also cover start_pos at -1, at 0, at the upper limit, and one past the upper limit.